On the live course detail screen, network and request failures are swallowed. When a call throws, the failure is only logged or ignored, so the user sees no error and the screen looks like it is still loading or has silently broken. Application-level error messages already reach the view, but thrown errors do not. Every request made from this presenter should report its failure to the view through the existing error display, so the user always gets feedback.

In LiveCourseDetailPresenter, each request is subscribed with a success consumer that calls mView.showDataError(entity.getMessage()) when the response reports failure. Thrown errors are handled unevenly. Two subscriptions pass no error consumer at all, so an exception probably goes to RxJava's global error handler and may crash the app. One error Consumer only logs with Log.i("qqqqq", ...). The play-code lambda also only logs. Another error Consumer has an empty body, with a comment saying failures are ignored. In all these cases the view is never told anything went wrong.

I'll route every throwable to mView.showDataError(throwable.getMessage()). That reuses the view's existing error path instead of adding a separate network-error method to the contract, which would mean touching every implementor. I'll keep the existing logging where it exists and update the stale comments. For the two subscriptions that have no error handler, I'll add one as a lambda to match the lambda style nearby.

One edge case: throwable.getMessage() can be null, for example on some IOExceptions. It's worth checking that showDataError tolerates a null string, for instance when it goes into a Toast or setText. Another concern is whether mView may already be detached when the error arrives; that probably depends on how BasePresenter manages disposables and still needs a look.

A test should make each repository call emit an error and verify that showDataError receives that error's message.